In ModelliDichiarazioniServiceImpl, findAllModelliDichiarazioni casts the result of DaoFactory.getDao to ModelliDichiarazioniDao even though the call already asks for that type. The cast is noise and may draw a redundant-cast warning. The method should read cleanly with no change in behaviour.

Right now findAllModelliDichiarazioni gets its DAO by calling DaoFactory.getDao with ModelliDichiarazioniDao.class, the JPA implementation and getDaoManager(). It then casts the result to ModelliDichiarazioniDao. I'm about to drop the cast and assign the result directly. That only compiles if DaoFactory.getDao is generic in its class argument and returns that type. I infer this from the cast being redundant, but I still need to look at getDao's signature to confirm it. If getDao returns a plain supertype, removing the cast breaks the build and I would stop there.

Nothing at runtime changes. The same DAO instance comes back, and dao.findAll() plus the loop that derives the income type from IDModDich stay as they are. That includes the existing behaviour that a null IDModDich throws. Other services may carry the same cast, but I'm keeping this edit to this one method. A compile is the real check here. An existing test of findAllModelliDichiarazioni, if there is one, should pass unchanged.